In the History class, two local names say the wrong thing. The list built from the history table is called historyCategoriesList, though it holds plain History entries. clearHistory holds a writable database in a variable called dbReader. I want both names to match what they hold, so nobody misreads the code, with no change in behaviour.

The method that reads the history table runs a query ordered by COL_ADD_DATE descending. It fills a History object from each cursor row and collects them in historyCategoriesList. Nothing there involves categories, so the name probably came from copying similar code. I'll call it historyList. In clearHistory, the call to getWritableDatabase() lands in a variable named dbReader, and that variable then deletes every row from TABLE_NAME. A reader could think it opens a read-only handle. I'll name it dbWriter. The query method keeps dbReader, because that use really is a read.

Both are local variables, so no callers or other classes need to change. This fits the same naming cleanup going on in the fragments and in ProgressDownload. The query, the ordering, the empty-table case that returns an empty list, the cursor close and the delete call all stay exactly as they are. No new test is needed. Any existing check that the newest entry comes first and that the list is empty after clearHistory should still pass.